The list screen has three problems. In the upcoming list, a row that showed a live countdown can be reused for an ordinary article and still show the countdown, when it should show only that article's duration. In My List, when sharing is not offered, the row menu can disappear, so users lose the way to remove an item. In search, if a query is cut below three characters and then typed again, nothing is fetched, so the list stays empty. Each row should show only its own article's state, Remove should always be offered in My List, and retyped searches should run again.

I start with search, because the cause is clear in ListFragment. onQueryTextChange skips any trimmed query longer than two characters that matches lastSearch, ignoring case. The branch for short queries empties the list by setting articles to null, but it leaves lastSearch as it was. So a user who types a three-letter query, deletes back to two, and types the same three letters again hits the "same as last time" check, and no request goes out. The fix I want is for the short-query branch to forget the last search by setting lastSearch to an empty string. The existing check that blocks repeated queries stays, because it still saves requests while the user is typing. In the existing search test I will add a step after the "an" query empties the list: setting the query back to "ann" must fill the list again with two rows. That sequence probably repeats an earlier query in the same test, which is exactly the case that matters.

For My List, showContextMenu is computed by shouldShowContextMenu() before myListCategory is read from resources. If that method checks whether the mode is My List, it probably sees a null category and hides the menu when sharing is also unavailable. Computing it after myListCategory is set should be enough. To test it, I add "Alpha" (id 11) to My List through ApiService, host a ListFragment in MyList mode inside a plain FragmentActivity, and wait for "Alpha" to appear. The menu button on the first row must be visible, and the popup it opens must contain exactly one item, titled "Remove".

For the recycled countdown row, I want the existing upcoming-tab test to go further. It binds position 1 into the view holder from position 0, which is the countdown row, and then checks that the row shows "Alpha". It also checks that countdownContainer is INVISIBLE and numberOfChildrenOrDuration is VISIBLE. The adapter's bind code still needs a look, to make sure it resets both views on every bind and does not only set them in the countdown branch.

These tests need imports for Bundle and FragmentActivity. They also depend on the test API stub accepting listAdd for id 11 under "MyList" and then returning that item in the My List request. I should confirm the stub does both.